The search center screen misbehaves after the activity is recreated, for example on rotation: a second search fragment gets stacked in the container on top of the restored one. Separately, tapping the results area does not reliably hide the keyboard, and taps outside it sometimes do. The screen should keep exactly one search fragment and should hide the keyboard only on taps inside the results area.

Right now onCreate always builds a new SearchCenterFragment and adds it to R.id.container under the tag "searchManagerFragment". When the activity is recreated, the fragment manager has already restored the old fragment, so a duplicate is added on top. Only the new one gets the module select listener, so the restored one is left without it. I'll look up the fragment by that tag first, casting to BaseSearchCenterFragment, and only create and add it when it is missing. setSearchModuleSelectListener then runs in both cases, so a restored fragment is hooked back up to this activity.

The touch problem is a mismatch of coordinate spaces. In dispatchTouchEvent, getDrawingRect gives the container's bounds in its own local space, starting near 0,0. But ev.getX and getY are measured against the window. Because the container sits below the search bar, the hit area is shifted. getGlobalVisibleRect returns the visible bounds in window coordinates, which match the event, and the doc comment should say that. A test should rotate the screen and check that only one tagged fragment exists and that it still gets module selections. It should also check that a tap on the search bar keeps the keyboard open, while a tap in the container hides it.